The drawer's invite item should behave sensibly on devices without Google Play Services. Tapping it there should not try to launch an activity. It should tell the user that invites are unavailable by showing the common Play Services "unknown issue" message. This behaviour needs a test so it does not regress.

NavigationTest already opens the drawer and drives menu items, for example the test that covers the maker's apps and their store pages. Nothing yet covers the invite item. Under Robolectric, Google Play Services is probably not available, which makes this a natural place to check the unavailable path. The test opens the drawer with Gravity.START and settles. It then finds the NavigationView by R.id.navigation_view and calls performIdentifierAction on its menu with R.id.invite, instead of tapping a view, because the menu action is what the drawer's listener actually reacts to.

After it settles again, the test should pin down two things. First, shadowOf(main).getNextStartedActivity() must be null, so no invite intent or other activity is fired. Second, the decor view must contain text matching common_google_play_services_unknown_issue from com.lannora.lib.common.StringResources. That probably means a snackbar or toast-like view, found with the existing find helper. The production side should probably be checked to confirm it shows that exact string.